WebViewLifecycleObserver still imports the Kotlin runtime helpers DefaultConstructorMarker and Intrinsics from the package app.kotlin.internal, and it logs destroy failures through logging.Logger. Other classes are moving to kotlin.jvm.internal and logging.Logger2. This file should use the same Kotlin runtime classes and the same logger as the rest of the app, so the project stays consistent and builds against a single set of packages.

Today the observer pulls DefaultConstructorMarker and Intrinsics from app.kotlin.internal. In its destroy path it catches any Exception thrown while tearing down the WebView and calls Logger.i with the tag "WebViewLifecycleObs" and the exception message. Neighbouring classes such as App and PreferenceDatabase are being switched to the standard kotlin.jvm.internal classes, and App to Logger2, which PreferenceDatabase already uses. If this file keeps the old references, it stays tied to packages the rest of the code is leaving, and it may stop compiling once they go.

The fix is to swap the two imports to kotlin.jvm.internal and change the one log call to Logger2.i. The tag and message stay as they are. I am not adding a local wrapper or alias, because the other files call Logger2 directly and a wrapper would just hide the same dependency. I still need to check that Logger2.i takes the same (String, String) arguments, and that no other uses of Logger are left in this file. A test only needs to confirm that the file compiles and that a destroy failure is still logged under the same tag.